The in-room state checks on QueueEntry have opaque names like hasBitOne, hasBitTwo and hasBit400 that only say which mask they test. The wanted outcome is that callers such as the mic label in VideoTouchLayout say what state they mean (public, private or secret mic) and match the protocol's user state definitions. That makes mic and seat logic readable and harder to get wrong.

Right now the mic label code in VideoTouchLayout branches on entry.hasBitOne(), hasBitTwo() and hasBitFour(). These test flags against the literal masks 1, 2 and 4, and a reader has to know the protocol to see that they mean public, private and secret mic. The same goes for hasBit20, hasBit200, hasBit400 and hasBit800. I'm giving these checks intent-revealing names and tying each mask to the matching em_user_inroom_state_ constant, not a bare number. Putting a comment on each old method would still leave every call site cryptic.

Renaming the QueueEntry methods means every caller has to move in the same step: RoomUserListTask, MicroListAdapter, RoomActivity, this label code and the RoomVideoTest assertion. Other callers probably exist and need a search. The branch order here (public, then private, then secret) stays as it is, so a user with several bits set still gets the same label. The real risk is a constant whose value differs from the old literal. A test should confirm that each renamed check is true for exactly the bit it replaced.